After a scan finds a malicious app, the main screen counts it, but the scan report screen still says "No malware found" and leaves out the malware panel. Users who open the report to see what was flagged are told their device is clean. The report should show the malware count and the names of the flagged apps for as long as they are installed. It should switch to "No malware found" only after they are removed. Separately, tapping an app in the app list that has since been uninstalled should not leave a loading dialog stuck over the list.

The existing delete-all test builds a ScanResultActivity on its own with Robolectric, clicks its delete button, and checks the outgoing ACTION_DELETE intent. Because that activity is built apart from the real flow, the test never checks what the report shows after a real scan. Only the final check, after deletion, looks at the screen text. So nothing catches the report saying "No malware found" while EICAR is still installed. The scan routine in Utils counts nVirusApp as it walks the apps but never stores that total through PreferenceMediator. Preferences.getNumVirusApp probably stays at zero, and the report reads that value. I will store the count once the loop ends rather than have the report count again, so there is one source for the number.

I am changing the test to follow what a user does. It starts from runner.front() after accepting the prompt and uses the delete button there, checking the same single delete request for package:com.t.eicar. It then taps btnReportDetail and asserts that the result is a ScanResultActivity. The screen must contain "Malware found: 1" followed by the line "Malware apps: EICAR-Test-File, " and must not contain "No malware found". After delete-all, the count is zero and the screen must start with the ScanResultActivity report header and read "No malware found". That confirms the empty state is still the report screen and not some other one.

For the dialog, AppListActivity calls Utils.showLoadingDialog before it starts GrpActivity. When the package is gone, GrpActivity probably never gets to the point where it dismisses the dialog. I will drop that call, and DetailScreensTest will check that tapping the missing app's row leaves the list with no dialog showing.